Several container and model classes expose public helpers that nothing in the project seems to call: the phase methods on the phased container, the top/bottom setters on the vertical split container, and a couple of HTML-block setters. They enlarge the API and need upkeep without serving anyone, so they should go, with no change to how components behave.

PhasedContainerComponent offers addPhaseComponent, which appends to a per-phase list and adds the component at once when it belongs to currentPhase. It also offers getPhaseComponents and showPhase, which fades the root through TransitionManager when a root view exists and swaps in the components of the new phase. These look like the kind of helpers that were added ahead of need. Across the related files I'm doing the same cleanup: childComponents in BaseCompositeComponent, setHtml and setLinkClickEnabled in HtmlBlocksModel, and setTopComponent and setBottomComponent in VerticalSplitContainerComponent. I'm deleting them outright instead of deprecating them, because a deprecation keeps the very surface I'm trying to shrink.

Before deleting anything I have to search every module, sample and test for callers. After that I want to check whether the phases map, currentPhase, and the Transition and Fade imports are still used by anything. If they aren't, they probably should go as well. The proof is mostly that the project still compiles. Existing rendering tests for these containers should pass unchanged, which shows that onRenderLayout and the remaining setters behave as before.